When a song can't be opened, the deck should be left empty and the user told "This song can't be played" instead of keeping a broken player. Today, tapping that deck's play/pause button in the media notification then crashes the app, because the toggle assumes the deck has a player. Such a toggle should do nothing.

In DJNotificationService, the "play1" and "play2" actions call isPlaying(), pause() and start() on MixerActivity.deckPlayers[0] or [1] with no null check. The current comment even notes that updateNotification checks for null but "play1" does not. Once loading a song that fails to prepare nulls out the deck's player, a notification tap for that deck would throw a NullPointerException in the service. I am putting the null check into the else-if conditions themselves, next to the action comparison. A toggle for an empty deck then matches no branch and does nothing, which fits how updateNotification already skips such decks. Guarding inside each branch would need more code for the same result.

NotificationService has the same play1/play2 toggles, so it needs the same condition and a comment saying toggles for an empty deck do nothing. A test should load an unreadable song into deck B. It should then assert that deckPlayers[1] is null and that the toast appears. Finally, it should send "play2" to the service and check that nothing throws and deck A is untouched.